Tapping a page in the home screen's banner carousel does nothing today. Each carousel page should open that banner's link when tapped, the same way the other home promotion cards already open theirs. Without this, the carousel is only decoration and its promoted links cannot be reached.

ConvenientBanner wraps a ViewPager, and setPages builds each page inside the adapter's instantiateItem. It inflates the view, creates a Holder through the creator, calls updateUI with data[position], and adds the view to the container. No click handling exists anywhere, so a tap on a page goes nowhere. The banner knows only the page data it was given, which in BannerBinder is the list of picture URLs. It does not know the links. So the banner should report which position was tapped and let the caller decide what to do.

I'll keep an optional (Int) -> Unit callback as a field. I'll also attach a click listener to each page view in instantiateItem that invokes the callback with that page's position. I'm adding a setter that returns this, so BannerBinder can chain it after setPages and call ActionUtils.openLink with banners[it].vovaLink. The listener reads the field when the page is tapped, not when the page is built, so pages created before the callback is set still work. If no callback is set, a tap does nothing.

The test should show the carousel, find the first page's image at left 0, and check that it fills the banner. It should then tap the page and check that the started activity carries the first banner's vovaLink.